The activity pager's timetable request now goes through the shared callback that already serves other kinds of requests (YouTube guides, routes, AR scan info, model downloads). It no longer goes through its own small holder type. The code that handles the response still expects that old holder, so handling a loaded timetable would fail on the cast. The timetable also would not be split into its signup, lecture and group-visit views. Timetable loading and the follow-up event refresh on the activity pager must keep working with the shared callback, and the results must be stored under the same keys as today.

Today `buildExpoListItems` casts `instance` to `TimeTableHolder` and reads `holder.fragment` as an `ActivityPagerFragment`. It does this for every string lookup: `R.string.timetable`, `tag_signup`, `tag_lecture`, `tag_groupvisit`. Each split `TimeTableFeedback` goes into `MuseumDataManager` under one of those keys. The method then reads the fragment again for `ownerFragment`, `pagerFragment` and the `category` lookup. In the other runnable, case 14 also casts its payload to `TimeTableHolder` and calls `loadEvents()` on `owner.fragment`.

The requester now hands over the shared callback, which holds the requesting object in `target`. Kind 13 is the activity pager timetable, and for it `payload` is the museum key. Any `TimeTableHolder` cast would therefore throw. The fix is to cast `instance` to the shared callback and read `target` wherever `fragment` was read. The fragment still comes from the same place in the request: the object that made it.

I could keep `TimeTableHolder` as a thin adapter and wrap the shared callback in it. That would keep two types for one job, though, and defeat the point of folding the holders together. I also leave the repeated `holder.target as ActivityPagerFragment` casts as they are and do not collapse them into one local. The only aim here is to change which field is read, not to reshape the method. The unused reads of `className`, `selectedDateText` and `date` stay as they are. The method does not use the museum key in `payload`, so nothing depends on it.

Case 14 in the other runnable needs the same swap: cast to the shared callback and read `target`. Every place that still builds a `TimeTableHolder` for these runnables needs a look, so that nothing hands over the old type. The `target` for kind 13 must really be an `ActivityPagerFragment`, or the cast fails the same way as before. A test should run `buildExpoListItems` with a shared callback whose target is a pager fragment, using a feedback that mixes lectures and group visits. It should check that all four keys are stored with the right lists. It should also check that case 14 reaches `loadEvents()` on that same fragment.